The chat API interface declares its calls with single-letter annotations from a package whose purpose is unclear. Nobody reading it can tell which calls are POSTs or GETs, which parameter is the request body, which are query parameters, or that the chat reply is streamed. I want the three calls (stream chat, bot online info, upload token) declared with the standard Retrofit HTTP annotations, with the same URLs and behaviour. The interface should then be readable and maintainable, and it should work directly with the Retrofit client the app builds.

Right now `ChatApi` imports `a`, `f`, `o`, `t` and `w` from the `proguard.to` package. `streamChat` and `getBotOnlineInfo` carry `@o` with absolute URLs and take their argument through `@a`. `streamChat` also carries `@w`. `getUploadToken` uses `@f` and passes `product` and `filename` through `@t`. From the way they are used, `o` is POST, `f` is GET, `a` is the body and `t` is a named query parameter. `w` sits only on the method that returns `Flow<ChatEvent>`, so it is probably the streaming marker. That matters because `FlowCallAdapterFactory` has to receive the response as it arrives, not after it is fully buffered.

I'm replacing them one for one with Retrofit's `POST`, `GET`, `Body`, `Query` and `Streaming`. One option the code suggests is to keep the short names and alias them. That keeps the indirection the task is trying to remove, and it still leaves the real annotation types as a question. Using Retrofit's own annotations lets Retrofit's parser recognise them with no extra layer. I'm leaving the absolute URLs, `@ApiMethod`, the nullable `suspend` return types and the `Flow` return type exactly as they are.

Other things still need a look. I need to confirm that Retrofit is on this module's classpath. I also need to check whether any other interfaces still import from `proguard.to`, and whether that package can go once nothing uses it. The place where the Retrofit instance is built should register `FlowCallAdapterFactory` and a converter that can serialise `MessageBean` and `SpaceBot`. A test against a mock server should check each call's method and URL. For `getUploadToken` it should check both query parameters. For the POST calls it should check the JSON body. It should also check that `streamChat` emits `ChatEvent`s incrementally before the response completes.